The DateUtils methods that take a caller-supplied DateFormat (date2String, millis2String, string2Date, string2Millis) break when the same format instance is used from several threads. Output can come back garbled and parses can return wrong dates or throw. These helpers should give correct results under concurrent use with a shared format.

Right now date2String and millis2String call format.format directly, and string2Date and string2Millis call format.parse directly. DateFormat, and SimpleDateFormat in particular, keeps mutable state such as its internal Calendar. A format held in a static field and hit from several threads can therefore interleave and corrupt results. Creating a new format per call or wrapping it in a ThreadLocal would fix this only for formats the class builds itself. These methods take the format from the caller, so the practical fix is to synchronize on the format instance around each format and parse call. That locks on the caller's object, which serializes every DateUtils call on that format, along with callers outside DateUtils that also synchronize on it.

I'll route both parse paths through one private helper so the locking lives in one place. The ParseException handling stays as it is: string2Date and string2Millis still catch it, and string2Millis still returns -1 on failure. A test should have many threads format and parse through one shared SimpleDateFormat and check that every result matches the single-threaded value.